RoleUtil.getNormalUserRight decides whether a request targets the global system by comparing the system ID against a hard-coded "-1" literal. Related right-management code is moving away from magic values. The global-system check should follow the shared project definition, so the meaning stays consistent and readable.

Today getNormalUserRight turns sysID into a string and compares it with the literal "-1". On a match it delegates to getNormalUserRightInGlobalSystem; otherwise it builds a SQL query for the specific system. The comment already says "-1" denotes the global system. DBRightManager already imports SystemConstants from the subsystem package, and alongside this I'm replacing search modes and searchways there with named constants. So the natural fix is to reference SystemConstants.GLOBAL_SYSTEM here too, rather than introducing a local constant in RoleUtil that could drift.

I need to confirm that GLOBAL_SYSTEM is a String holding "-1", because the comparison stays string equality on sysID.toString(). If it were an Integer, equals would silently never match. Behaviour should be unchanged, including the NullPointerException when sysID is null, which the comment already forbids. A test should check that sysID -1 still routes to the global path and another ID does not.